The case-details test opens the full-image viewer by calling the activity's dialog method directly. It never goes through what a user actually does, which is tapping an image in the pager. So it would still pass if tapping a page stopped opening the full image, or opened the wrong file. It also never exercises the multi-image viewer or its close button. I want the test to drive the real tap path. It should confirm the full-image screen gets the right file path, and confirm that the multi-image viewer shows every case image and closes when asked.

The test opens a case and waits for the first downloaded image file, named caseId plus "_0.jpg". It asserts that the pager adapter reports 2 pages. Then it calls display.ImageViewerDialog() and expects a DisplayFullImage activity next. Calling that method skips the touch handling on the page's TouchImageView, so the wiring between a tap and the viewer is never checked. Nothing asserts which image the viewer received either.

In the test environment the ViewPager has no real layout pass, so it probably has no child pages yet. I'll call notifyDataSetChanged on its adapter, then measure and lay it out at a fixed 480 by 400 so that the first child exists. From that child I'll take the TouchImageView with id imgDisplay. I'll dispatch an ACTION_DOWN at (100, 100) and, 10 ms later, an ACTION_UP at the same point, which should read as a tap rather than a drag. After next(DisplayFullImage.class), the intent's "path" extra must equal the absolute path of the first file. That pins the tap to the correct image. If the TouchImageView only treats a tap as a click under certain timing or movement conditions, this sequence could need tuning, so I'll check how it decides.

For the multi-image viewer I'll launch ShowFullImages directly, passing app.db.getCaseImages(caseId) as the "imagePaths" string array list. I'll assert that its pager1 adapter has 2 pages, click R.id.close, and assert the activity is finishing. The existing checks afterwards stay as they are: the progress bar pb is GONE and the full view's imgDisplay holds a BitmapDrawable. The test also needs Intent and View imports, which I should check are already there.